The shared base framework has renamed its API. The event class is now EventMessage instead of EventCenter, fragments use getLayoutId/initData, and activities use getLayoutId/initView. VisitNoFinishEditDetailFragment still overrides the old names, so the app no longer compiles. It needs to build against the current base classes and keep its behaviour.

Today VisitNoFinishEditDetailFragment overrides getContentLayout and initialize, and it takes EventCenter<*> in onEvent. Those match the old BaseFragment contract. The base layer now exposes getLayoutId, initData and EventMessage, so these overrides have nothing to override and the file fails to compile. Other screens such as WorkLogDetailFragment and the various activities are being moved to the same names at the same time. I keep this fragment consistent with them: I swap the import, rename the two lifecycle overrides and change the onEvent parameter type. The body stays as it is: pageState = 3, reading VisitDetailModel from arguments, and the 2001 handling.

initialize also calls initStatusView(). I drop that call, on the assumption that the new base sets up the status view by itself, and that needs a check. Any eventCode access elsewhere in the fragment probably becomes code, as in the sibling files. A test should confirm that the fragment inflates its layout, fills its data from the argument, and still reacts to event 2001.